The user-information loader fails to build because it reads the scope's service through a field named `service`, while the scope keeps that lazily created service under its delegate field. Loading user information should again fetch the session initializer and launch the "load_user_information" task.

Right now `UserInfoLoader`'s resume body rethrows any failure, then calls `getValue()` on `this.scope.service`. It casts the result to `SessionInitializer`, null-checks it through `getClass()`, and calls `launchTask` with `ScheduleJob`, `SetupLambda(5)` and `DispatchLambda(..., 12)`. The scope probably holds the service as a lazy delegate stored as `service$delegate`, so `service` is not a field whose `getValue()` resolves. The fix is to read `service$delegate` and keep everything after it as it is. I'm not routing through a getter on the scope, because this body already calls `getValue()` on the field it reads.

The same body builds `new ScheduleJob(sessionInitializer, null)`, so `ScheduleJob` needs a constructor that accepts and ignores the continuation argument. I still need to check that the owner type fits what is passed. A test should show that resuming the loader launches "load_user_information" with the initializer from the delegate, and that an empty service still fails at the null check.